If the skill catalog fails to load (the server answers with an error code such as "busy"), a later request for the skills must fetch it again rather than keep serving an empty list for the rest of the session. Nothing currently guards this, so a regression would go unnoticed.

The test just above checks that calling getSkills a second time leaves the backend log at two entries, so the catalog is probably fetched once and then reused. The risk is the failure path. If a load that ended in a non-zero code were recorded as "loaded", every later getSkills would return the same empty list until restart. I want a test that pins the retry so nobody turns the caching into caching of failures. I still need to read how SensorApplication decides it has loaded, to make sure the test matches real behaviour.

The setup logs a user in through LoginUtils with a token and a phone number. It then makes skillList.json answer with an error. Fetching is asynchronous, so I wait until both skillList.json and modelsList.json have been requested before asserting the list is empty. Then I clear the canned replies so the default catalog is served and call getSkills again. The test waits for the same list instance to reach four entries. Reusing that instance also checks that the result is filled in place. Checking that item 1 is "Electrics" checks order and content, not only the count.